The naming in SelectPopupWindow is confusing to read. The title field is called btnTakeTitle even though it is a TextView that shows an optional heading, not a button. The local values for row height and item text colour carry an "m" prefix that normally marks member fields, so they look like fields when they are not. Please rename these so each name says what the thing is. The popup's behaviour must not change at all. This is a readability cleanup only.

The popup keeps a private TextView field named btnTakeTitle. The constructor looks it up by R.id.select_pop_title and makes it visible with the title text only when StrUtils.isNotEmpty(title). The "btn" prefix and the word "Take" are misleading next to the real button btnCancel. The name is probably left over from copying a photo-picker popup, but all I can say for sure is that it doesn't fit. I'll rename it to titleView. It is private, so the only references to update are its declaration, the findViewById assignment and the two calls inside the visibility check. Nothing outside the class can depend on it.

In the item-building block, mHeight and mTextColor are locals. The "m" prefix is the member-field convention, and it sits next to real fields like mContext. I'll rename them rowHeight and textColor. rowHeight is the 48dp value from TypedValue.applyDimension and feeds the shared LinearLayout.LayoutParams. textColor comes from R.color.popup_item_text and is applied to every generated Button. I'm not going further and renaming lParams, btnCancel or the misspelled selectPopPanent. Those touch layout ids or wider naming, and I want to keep this change small and mechanical.

No behaviour moves. The same views are looked up, the title visibility condition is unchanged, and the row height, text size 15f, colour, text and tag assignment all stay as they are. The main risk is a reference I miss, and the compiler will catch that. A test, if one exists for this popup, should confirm three things. The title shows only for a non-empty title. Each item becomes a button 48dp tall with the popup_item_text colour. Clicking an item still delivers the tagged ExtendItem.